The main-screen test for the group list leaves two paths untested. It never joins a group by area, where the user picks a province, a city and an area in the address picker popup and is taken to group search filtered by that address. It also never taps the platform news entry, which should open the news screen. Both are user-visible navigation paths, and a regression in either would go unnoticed today. The test should exercise both and check that the right screen opens, and that the search receives the picked address.

The test already drives the group list's overflow menu. It opens the menu, picks item 1 to join a group, and searches by group id, checking that SearchGroupActivity starts with the "groupId" extra. It then picks item 2 and checks that BuildGroupActivity starts, and taps the platform notification entry to check that NotificationActivity starts. The join dialog's area option and the platform news entry next to the notification entry have no coverage.

For the area flow, I reopen the menu, pick item 1 again, and click R.id.join_by_area in list.joinGroupDialog.rootView. The list should then hold an AddressPickerPopup in addressPopup, and I assert that its popup is showing. Clicking list rows under Robolectric is awkward, so I build the listener classes from app.dialog directly: AddressItemClickListener, CityClickListener and AreaSelectListener, each given the popup. I call onItemClick with each adapter, a null view and position 0. That assumes the listeners don't touch the view argument, and that each step fills the next adapter so position 0 exists. Loading data through the test backend would be more realistic, but that probably depends on how the fake backend serves address data, and calling the listeners keeps the test focused on the navigation.

After the area is picked, the next started activity should be SearchGroupActivity. For the "address" extra, I compare against popup.addressView's text instead of a hard-coded string. The exact format the popup builds from province, city and area is its own concern, and this pins only that the search gets what the popup shows. If the address data is empty at position 0 the call would fail, which would show up as a test failure and not be hidden.

For news, I tap list.binding.platformNews.platformNews and assert that NewsActivity starts, placed just before the notification check so each getNextStartedActivity call reads the intent it expects. This needs imports for NewsActivity and the four app.dialog classes. The fields addressPopup, joinGroupDialog.rootView, provinceAdapter, cityAdapter, areaAdapter, popup and addressView must be reachable from the test, which still needs a look.